The serial worker class is called TaskExecutor2, which says nothing about its role and sits confusingly beside TaskExecutor. Readers can't tell which executor to use for what. Give the single-thread ordered queue for update work a descriptive name, and keep its behaviour the same everywhere.

TaskExecutor2 is a process-wide single-thread executor. It has one core thread and an unbounded queue, so tasks run one at a time in submission order. That ordering is what lets initAndCheck set config before later queued tasks read it. TaskExecutor is the separate pool that BroadcastManager uses for downloads, so a long download does not hold up the serial queue. The trailing "2" hides that difference. The comment in the download branch has to explain it in terms of an opaque name. I'm renaming the class to UpdateTaskExecutor to make its purpose obvious. I'm not merging it into TaskExecutor, because the two executors exist for different reasons.

This is a pure rename. The singleton holder, the private constructor and getInstance follow the new name. Every caller switches over: the UpdateManager constructor that hands in the main-looper handler, checkUpdate, initAndCheck, putCustomParam, startDownload, installApk, and the cancel-report branch in BroadcastManager. Comments that mention the old name change with it, including the one explaining why downloads go to TaskExecutor. Any other references in the project still need a search. A test should confirm that tasks submitted to UpdateTaskExecutor still run serially in order, and that downloads still go to TaskExecutor.